The headless fragment that runs permission requests is called PermissionHelper2. That name does not say what it is, and it reads like a leftover second version of a helper. Give it a descriptive name so callers and readers can tell it is the fragment that carries out a permission request.

RequestListener2 routes nested requests back into the fragment's static request method. It passes itself as the interceptor and a fresh ArrayList copy of the permissions. The name PermissionHelper2 hides that the class extends Fragment and owns the request lifecycle. I am renaming the class to PermissionRequestFragment and not adding a wrapper or alias. The class is final and is reached through a single static entry point, so a plain rename keeps the structure intact and leaves no second name to maintain.

In this file, the javadoc that names the class and the call in requestPermissions both need the new name. The copy semantics and the argument order stay exactly as they are. Every other reference has to move too. That includes PermissionRequestHandler's field and constructor, GrantCallback's field, PermissionRequester, RequestRunnable, and the fragment's own self-instantiation. This is a pure rename, so the tests only need to confirm that the project compiles and that request flows, including the second background-location request, behave as before.